On the registration screen, the agreement text has a "Datenschutzerklärung" link, and it should open the privacy policy. Registering with an email that already has an account should show an error. Tapping that error should lead to the login with that email already filled in. Nothing covers either path today, so a regression would go unnoticed.

The registration tests in RegistrationCodeFragmentTest only walk the happy path: register, enter the code, land in MainActivity with an approved account. I want a test that taps the word "Datenschutzerklärung" in the agreement text and asserts the screen then shows R.string.privacy. Then it goes back, registers with an address the backend already holds, waits for registration_error_text, taps it, and checks that login_email_input carries that address. The agreement text probably holds more than one clickable span. The Host helper used to fire the first ClickableSpan it found, so tapping by the link's own text could open the wrong target. Host therefore has to pick the span whose text matches the tapped target, ignoring case, and fall back to the first span otherwise.

I tap by visible text and not by view id because the id alone can't tell the spans apart. On the error path, the test waits for login_button before it checks the field. Asserting right after the tap would race the navigation. The existing account is created without the privacy agreement. That keeps the test about the email clash and not about a finished login. Whatever production code makes the link and the error behave this way still needs a look alongside the test.